Several names in the favorite-videos screen misdescribe what they hold. The factory parameter of FavoriteVideosFragment carries an "m" member prefix even though it is an argument. The local for the stored image address is called a thumbnail rather than an image URL. I want names that match their contents, so readers stop tripping over them. Behaviour must stay the same.

Today newInstance takes ContentItem[] mVideoModels and puts it under "KEY_MODEL". That "m" prefix conventionally marks a field, but here it marks a parameter. In the favorite toggle, when findVideo's cursor has a count below one, the code reads videoItem.getImageUrl() into a local named videoThumbnail and passes it to insertVideo. The value comes straight from the getter, so videoImageUrl says more plainly where it comes from. This is rename-only. The bundle key, the argument order to insertVideo, and the setImageResource call stay as they are. Other files in the app need the same cleanup: the channels fragment, VideosChannelAdapter, FavoriteChannelAdapter and FavoriteVideosAdapter. I'm doing them together so naming stays consistent.

I keep the change narrow instead of also reworking the database logic. That keeps the diff easy to review. I'm not changing what gets stored or which column receives the image address; whether that mapping is right probably needs a separate look. Since behaviour is unchanged, the existing tests should pass as they are. If there is a test, it should check that a video passed to newInstance comes back from the "KEY_MODEL" argument.